The in-app product purchase analytics still calls EventBox through the old user-id accessor. The EventBox API is being unified across the app into one set of calls for logging events and reading the user id. These two verify events need to follow it so the code builds and keeps sending the same events.

Right now both sendVerifySuccessEvent and sendVerifyFailedEvent read the user id with EventBox.getUserIdFlow().first(). Then they call EventBox.logEvent with "user_id" and "elapsed_time" among the parameters. Callers across the codebase reach EventBox through a mix of names: send, track, sendEvent, log, instance.log, a userIdFlow property, and an eventBox DSL. The library now settles on logEvent, sendEventRequest and a userIdFlow() function, so the getUserIdFlow name here is out of step with the shared form. Callers of the library have to move to it.

The fix is a rename at both call sites to EventBox.userIdFlow().first(). The suspension behaviour stays the same: each function still waits for the first emitted id before logging, which the existing comment describes. I am not adding a wrapper or alias for the old name, because the other call sites are being migrated directly too. The other analytics objects, such as the subscription and billing trackers, change alongside. A test should check that each event still carries the first emitted user id and the elapsed time.